Redirect rules are kept in settings as a set of strings, but nothing checks that rules loaded from a JSON array come back unchanged, or that rules rebuilt from that stored set still rewrite numbers the same way. A silent break would corrupt users' dialing redirects, so this needs coverage.

A `Redirect` can be built from an `org.json.JSONArray` or from a stored string set, and `toStringSet()` produces what goes into settings. Nothing in this test class pins the path between these forms: array in, set out, then a fresh `Redirect` from that set used for `process`. If serialization reorders, trims or re-encodes a rule, the stored copy could differ from what the user entered, and numbers would be rewritten wrongly. I'll add a test rather than touch `Redirect`; whether it needs a fix depends on what the test shows, and no other file is planned to change.

I compare sets, not lists, so ordering inside settings doesn't matter. I pick two rules: a short one and one packing several segments, which is where parsing is most likely to drop something. The test then checks that rebuilt rules still work: `process("9123456789", 1)` must give "791234567890" and `process("1120")` must give "". I set `host = AppHost()` like the other tests, since the JSON classes probably need the app environment.